The newsletter switch screen is moving to a different holder interface, and its progress view is being renamed. Toggling a newsletter must still show the progress indicator while loading and a snackbar with the result. Each new snackbar should replace the previous one.

Today `NewsletterSwitchCollector` drives `fragment.binding?.progressIndicator`, calling `show()` or the hide branch from `state.isLoading`. It reports results through `fragment.showMessage(fragment.requireView(), …)`: the error message, or a success string picked from `onlyNewsletter` and `subscribing`. `ProfileNewslettersFragment` now implements `ScrollCallbacks` instead of `LoaderHolder`. Its `messageBar` becomes `scrollController`, and its `ScrollView`-taking `showMessage` becomes `onScrollText`. So the call here no longer fits, and the binding field is now `progress`, probably after a layout id rename that still needs a look.

I could call the renamed fragment method, but it wants a `ScrollView` while I have `requireView()`, a plain `View`. So I call the shared static helper with the fragment as holder. It dismisses the snackbar stored in `scrollController` before showing the new one, which keeps the replace behaviour. A null binding, a null error message, and other result types still do nothing. Tests should pin down that the indicator follows loading on every emission, that the right string resource is picked, and that a second message dismisses the first.